The base light and dark palettes are being renamed to capitalized names, Light and Dark, as the theme colors are restructured. This file still points at the old lowercase names, so it no longer builds. It needs to follow the rename while keeping today's defaults and behavior.

Right now `LocalOptioColors` defaults to `OptioPalette.light`, so code composed outside `OptioAppearancePreview` gets the light palette from `optioColors()`. The non-composable `optioColors(darkTheme)` picks `OptioPalette.dark` or `OptioPalette.light` and ignores the brand. The theme colors now use capitalized names: `OptioThemeColors` has slots like `IsDark`, `Canvas` and `Accent`, with lowercase role getters pointing at them. The palette entries are being renamed to `Light` and `Dark` to match, so both references here break.

I could keep lowercase aliases on `OptioPalette`. That would leave two names for each palette, and the new colors class shows that names differing only in the first letter need `@JvmName` to avoid clashing getters. So I'm just updating the references. Other uses of the old lowercase names elsewhere in the project still need a look. Behavior should not change. A test should check that `optioColors(true)` returns a palette with `IsDark` true, that `optioColors(false)` returns one with `IsDark` false, and that a composition with nothing provided gets the light palette.